A game of Ludo against the computer that is left midway does not come back correctly when it is started again from the lobby's "play with computer" option. That intent carries a new table's players and boot, so the resumed game gets the wrong players, seat count and boot. Whichever screen starts it, a saved game should come back with its own boot, players and player count.

Right now ResumeGameListener, the private table's "Resume Game" OK, builds the players array itself. It walks seats 0 to 3, and for each seat where the saved preferences say isPlaying, it adds an object with "un" and an "_id" of the form "player" plus a running count. It then passes that as "data", with the saved boot and players.length(), to LudoBotPlaying. The lobby has no such step, so when it starts the saved game, LudoBotPlaying reads the new table's data, boot and count from the lobby's intent.

I am moving that seat loop into PlayingGamePreferences as getPlayers(). In LudoBotPlaying's resume branch I will overwrite the "data" extra with it, and set bidAmount from getBootValue() and bidMultiplier from the number of players. That way the saved state wins no matter who launched the activity. I prefer this to copying the loop into the lobby. The listener then simply calls getPlayers() and drops its JSONObject and JSONException imports. A test should leave a 2-player game at a boot of 500 with one token out, resume it from the lobby with computer mode checked, and check the token position, the inactive seat, the " 1.0K" points text, and that the chips stay at 10000.